Inside the main screen's tabs, results sent by a tab's screens don't move that tab's own back stack. They go straight to the app-wide events channel. The profile tab also shows a settings page that isn't backed by the saved settings. Each tab should handle its own screens' results so navigation stays within the tab. The profile page should edit the saved settings and show changes at once.

Right now MainScreenBuilder constructs TabGraphs with only the view model, the activity and viewModel.events. Each tab's screens, such as the MultiLambda graph, are handed the shared events channel directly. The profile root renders SettingsScreenContent with navigate callbacks and no real settings state. Nothing listens per tab, so a result cannot move that tab's controller.

My plan is to give every tab its own buffered ResultChannel. A TabEvents collector will read it, move builder.controller, and probably pass anything else on to events. That collector has to be launched somewhere that lives exactly as long as the main route is shown. The builder here already has a scope that it passes to PanelContentLambda, so I'll hand that same scope to TabGraphs rather than use a global or view-model scope that would outlive the screen. This call site is the only change needed in this file. A test should check that a result sent from inside a tab moves that tab's back stack, and that collection stops when the main route is left.